The chat message row decides how to render and select a message by comparing its id with bare numbers: 3 and 9 make a text-only notice row that cannot be selected, and 8 and 9 show the sender's name. The same numbers are scattered through the service, event handling and chat screens, so a reader cannot tell which message kind each means, and one mistyped number would quietly break group or notice rows. Each check should say which message kind it means, and display behaviour must stay exactly the same.

Today the row holder compares _message.message.getId() against literals in three places. setSelectState forces the flag to -1 when it is non-zero and the id is 9 or 3. The bind path shows only _messageNotifyTv when the id is 3 or 9, or when header 11 is present with value -1. isGroup shows _peerNameTv only for ids 8 and 9. Elsewhere in the project these same numbers are the request methods: 3 is handled as Notify, 8 as GroupMessage, 9 as GroupNotify. Nothing here ties the literals to those meanings except comments.

I will import TiRequestMethod and replace each id literal with Notify, GroupNotify or GroupMessage. The same replacement is being made in the service, the event dispatcher and the chat activity, so every use of the numbers reads alike. I leave the header keys such as (byte) 11 as they are. They are header indices, not method ids, and they belong to a separate naming effort. I also keep the -1 sentinel. The comments that still cite ids 9, 3 and 8 could be reworded, but they stay correct as long as the values match.

The real risk is a constant whose value or type differs from the literal it replaces. The dispatcher uses these constants as switch case labels, and elsewhere they are passed to the TiRequest constructor. So they are probably byte compile-time constants, and the comparison with getId() has to widen the same way it did before. A test should build messages with ids 3, 8 and 9, plus one other id, and one with header 11 set to -1. It should then check selectability, whether the notice view shows, and whether the peer name shows, so that each case matches the old behaviour.